The download model and its state enum are reached through several names for the same thing. The offline database id is written as "SDOfflineId" in some places and under other names elsewhere. The state's stored integer is read through one accessor here and another there. Completed and state setters also vary from caller to caller. This makes the code hard to search and easy to get wrong. I want one consistent set of names used in every call site, including this offline accessor. Stored values, sentinels and query behaviour must stay exactly as they are.

In this accessor, rows are read from cursors into a DownloadBo, and the DOWNLOADSTATE column is written back through the content resolver. The offline id is set with setSDOfflineId. One row reader sets it to -1 when the file index column is null. The other row reader sets it to 0, and its comment notes that elsewhere -1 is used for both. Both update paths write the state with getDownloadState().to(). Yet DownloadStateEnum.COMPLETED.getValue() and STOPED.getValue() are already used in neighbouring SQL, so the enum has two ways to yield its integer. Other callers reach the same offline id through getOfflineDbId or getStorageId, and the state through getState/setState.

My plan is to settle on the camel-cased getSdOfflineId/setSdOfflineId and on getValue() for the enum. I will use them everywhere rather than keep alias methods. Aliases would leave the drift in place and invite new callers to pick any spelling. getValue() is the one the SQL builders already rely on, so picking it rather than to() leaves those call sites unchanged. The rename must not touch behaviour. The -1 versus 0 sentinels in the two cursor readers stay as they are. The null-state case in the single-state update still throws inside the try and returns false, because only the accessor name changes. The combined update still writes flag, state, PAGEINDEX and PAGECOUNT together.

The same renames need to go into DownloadDBAccessor, DownloadService, and both download tasks. EntityConverter callers should move to toEntity as well. The model class and the enum probably also need their declarations renamed, and any remaining users of the old names still need a look. A test should read a row with a null file index through each reader and check the -1 and 0 offline ids. It should also check that the integer stored in DOWNLOADSTATE still equals each enum constant's value after an update.